On the order detail screen, the accept button never takes the order. It only shows a toast saying the take-order call is skipped and that acceptance is assumed, then closes. Accepting here should really take the order, the same way accepting from the order list row does, and then continue to the fee page. The customer evaluation screen opened from this page also needs to know which order it is about.

Right now the next_step click handler makes no request. It shows a long Toast admitting that the take-order API isn't called, then calls finish(). So a driver who accepts from the detail page thinks they have the order, but the server never hears about it. The list row probably already calls RetrofitNetwork.takeOrders and then opens DeliveryPayFeeActivity. I'll mirror that here rather than write a separate flow. I'll pass orderId and use the NetResult callback. On success I start DeliveryPayFeeActivity with extras "from" = "unbind" and "orderId", then finish this activity. I'll check that those extras match what the list row sends. For now I'm leaving error() empty, so on failure the screen stays open and the driver can retry. Whether a failure message should be shown still needs a look.

Both places that open CustomerBlocKActivity, the button handler and the case "5" branch of the status switch, currently send no order. I'll add the orderId extra to each so the evaluation screen can load or submit for the right order. A test should confirm that a successful take starts DeliveryPayFeeActivity carrying the orderId and finishes the detail screen. It should also confirm that the evaluation intents carry orderId.